The test for a catalog download whose server never answers starts LibraryCatalogDownloaderService with its own copy of the broadcast-receiver and intent setup. That setup already exists in the shared download test helper, so the two copies can drift apart. The test also checks only that no FINISH broadcast arrives, so any other unexpected broadcast would go unnoticed. I want this test to start the service the same way the other download tests do, still get hold of the service instance, and assert exactly which local broadcasts were sent.

Right now the stalled-download test opens a loopback ServerSocket that never replies and installs a library whose guide.pdf points at it. It then registers a LocalBroadcastManager receiver that collects the LOCAL_BROADCAST_TYPE extra into a list. It builds the intent with EXTRA_LIBRARY_LOAD_INFO and EXTRA_CATALOG_ID, and starts the service through Robolectric.buildIntentService(...).create().startCommand(0, 1).get(). TestDownloads.downloadCatalog does nearly the same work: it registers a receiver that feeds a BlockingQueue, builds the same intent, and starts the service. The end check here is only assertFalse(finished.contains(FINISH)). An error broadcast, a doubled progress broadcast, or anything else besides FINISH would pass without notice.

I can't just call downloadCatalog from this test. It loops, up to 600 times, until it has seen FINISH, and it returns a joined string rather than the service. This test needs the service object back and must not wait for a FINISH that should never come. So I'll split the helper. A new startService(info, catalogId, events) does the receiver registration and intent building, and returns the service from startCommand(0, 1).get(). Its receiver writes each broadcast into the caller's queue as "TYPE catalogId", plus " result" for FINISH. downloadCatalog then makes its own LinkedBlockingQueue, calls startService, and keeps its existing loop, so its callers see no change. The helper's doc comment needs rewriting to describe the two parts separately.

In the test, the receiver, intent and Robolectric imports go away, along with ArrayList and List. BlockingQueue and LinkedBlockingQueue come in, and the service local keeps its name for the rest of the test. The final assertion becomes assertEquals("[PROGESS_CALCULATING_SIZE guide]", events.toString()). That pins down that exactly one broadcast arrived, the size-calculation progress for the catalog "guide", and that no FINISH, error or other progress event followed. The spelling PROGESS is simply how that broadcast type is named, so the expected string has to match it exactly.

There are a few edge cases. The queue keeps repeats, unlike downloadCatalog's joined string, so a second calculating-size broadcast would now fail the test. That is stricter, and I think it is right, but it ties the test to the service sending that event only once. Receivers run on the main looper, so the ShadowLooper.idleMainLooper() after the two-second sleep is what delivers any pending broadcasts before the queue is read. The receiver registered by startService is never unregistered. That was already true of both old copies, and probably Robolectric resets the application between tests, but I should check that before leaning on it.

The test should keep its existing checks alongside the new one. It should still expect a single notification while the download is stalled and zero notifications at the end. The broadcast check now sits next to those as an exact comparison instead of a check that one event is missing.